The project has a lot of misspelled local names, and they make the code harder to read and search. One example is in prepareListData of stage_data_view. The list of day rows is called davdata. Each stage's slice of that list is called item_number, although it is a list of day strings and not a number. I want these names to match what they hold. The behaviour of the screen must not change, and the same kind of cleanup is needed across the other classes.

In prepareListData I build a list from the cursor rows. Each row adds one string made of the days value, the contents in parentheses and the converted count. That list is named davdata, which is probably a typo for "day data". Later, for each header i starting at 1, I take a subList from (i - 1) * 9 to i * 9 and put it into listDataChild under header i-1. That local is named item_number, which is misleading. What it holds is the nine day strings of one stage, so stage_days says what it is. I rename davdata to daydata everywhere it appears, including the comment that explains the row ranges and notes that each sublist is a view backed by the list. The indices, the nine-per-stage slicing and the string format all stay exactly as they are.

I am deliberately not touching the data flow. That includes the import path that prints and ignores failures, and the assumption that there are at least nine rows per header. This pass is only about naming. Both variables are locals, so nothing outside the method refers to them. The same sweep also fixes names in other classes, such as connts in DatabaseUtil, textAnimatior in countbeed and BOOT_COMPELTE in Constants. For those I still need to check every caller in the rest of the project so the build stays green. No new test is needed here. The existing expandable list should show the same groups and children as before.